The drawer's badge refresh keys off the bare number 274 for push events, and the home screen's notice check keys off 1604. These magic values are fragile and easy to mismatch with whoever posts the events. Event types should be referenced from one shared definition, so senders and receivers stay in sync.

Right now DrawerFragment.onEvent compares event.getType() against the literal 274 and, on a match, calls init(null) to reapply both badge flags. HomeActivity does the same kind of check against 1604 before calling getActDialog. The tests post BaseEvent with the same literals. Nothing ties these numbers together, so a typo or renumbering on either side silently breaks the badge or notice refresh. I'll point DrawerFragment at GlobalConfig.EVENT_BUS_PUSH and HomeActivity at GlobalConfig.EVENT_BUS_PUSH_BADGE, keeping the behaviour of each handler otherwise as it is. I'll also update the comments that cite the raw numbers.

Other places that post or compare these types probably need the same switch, so I should search for remaining uses of 274 and 1604. DrawerTest and HomeTest should post the constants rather than literals. Those tests still check that the red points become visible and that the pushed notice appears. The stray no-op bEvent.getType() in YunDiskFragment can go while I'm here.